The diary list screen of a plan does not build and does not scroll to the right place. Some of its imports point at packages the project does not use, and it reads the plan id under a name the base export fragment does not expose. Once it builds, jumping to today or to a date picked in the date picker lands one row too high, because the list starts with a header row. The screen should compile against the event bus and event classes the rest of the app uses, and both scroll actions should put the chosen diary entry at the top.

The fragment takes the subscriber annotation from eventbus.Subscribe and ExportEvent from events. ThreadMode is already imported from org.greenrobot.eventbus, and the neighbouring adapters post ExportEvent from app.event through org.greenrobot.eventbus.EventBus. So the annotation and the event type here have to come from those same packages. If they don't, the @Subscribe handler is probably never registered under the annotation the bus looks for, and the fragment's event type would not match the one the adapter posts. The fragment also uses a field called route when it builds the DiaryAdapter and when it opens DatePickerDialogFragment. The route id goes in through PdfExportFragment.createArguments, and the base class hands it back as planId, so I'll use planId in both places. I'll also fix the newInstance doc comment so it says where the id ends up.

The scroll bug comes from two different ways of counting rows. DiaryAdapter has a TYPE_HEADER view type, so adapter position 0 is the header. getTodayPosition and findDatePosition, going by the comments here, return an index into the diary list. scrollToToday and the date-picker callback pass that index straight to the layout manager's scrollToPosition, so the scroll lands on the row just before the intended one. I'll convert at the call site by adding one. Another option is to make the adapter return adapter positions. But the adapter may compare todayPosition against positions inside onBindViewHolder for the "TODAY" label, and other code may rely on the diary-index meaning. Keeping the fix in the fragment leaves those meanings alone, and I'll update both comments to describe the offset.

Edge cases. In scrollToToday, a value of -1 is still caught by the existing guard before the offset is applied, so when no entry falls on today nothing scrolls, same as now. In the date callback there is no guard, and findDatePosition returns -1 when no month and day match. With the offset that becomes position 0, the header, so the list goes back to the top instead of being asked for position -1. That is a reasonable result for a miss, and the comment will say so. findDatePosition still matches on month and day only, and I'm not changing that here.

A test should check three things. With today at diary index k, scrollToToday scrolls to adapter position k+1. A date matching index k scrolls to k+1. A date with no match scrolls to 0. It should also confirm that the adapter and the date picker receive the plan id passed to newInstance, and that an ExportEvent posted by the adapter reaches this fragment's subscriber.